Each report criteria screen hands its criteria to its report screen under an intent extra key that is typed out as a string literal at every call site. The medical condition key is even misspelled ("Condtion"). I want one shared definition per key, so that sender and reader cannot drift apart.

Right now UMMedicalConditionReportCriteriaScreen puts the criteria on the intent under the literal "iesd.mitgun.healthsuite.reports.MedicalCondtionReportCriteria". UMViewMedicalConditionReport reads that same literal back in fillListView, onShareReport, onExportToExcel and one more lookup. The code comments already warn that the spelling must match exactly. That is the real hazard: a typo on either side gives a null criteria with no compile error. The weight, blood pressure, allergy, doctor, medication and emergency contact criteria screens have the same pattern.

I'll put the keys in UMHealthSuiteConstants as constants nested by feature, such as UMMedicationConditions.MEDICAL_CONDITION_REPORT_CRITERIA and UMWeight.WEIGHT_REPORT_CRITERIA, and import them wherever a key is used. A key on the sender only needs to match its reader, so I can choose whatever string value I like. I still have to update every reader, including the report screens I haven't touched yet, or a lookup silently comes back null. A test should launch each report screen through its criteria screen and check that the criteria it receives is non-null.